The binding classes, ViewPagerTabsBinding among them, extend a databinding base type named `e_2`. Its name is unclear, and they pass the constructor arguments in a non-standard order. They should extend the standard `ViewDataBinding` and call its constructor with the component, root view and nested-binding count in the expected order. That keeps them consistent and usable with regular data binding.

Right now ViewPagerTabsBinding imports `androidx.databinding.e_2`, extends it, and calls `super(1, view, obj)`, with the count first and the binding component last. The 1 matches its single nested binding, toolbarLayout, as the comment says. The standard `ViewDataBinding` constructor takes the component, then the root view, then that count. So I switch both the import and the superclass, and reorder the call to `super(obj, view, 1)`. Rewriting the subclasses to fit the oddly named base is the other route, but it would leave every binding tied to a type nobody recognizes.

The count itself stays 1 here, and 0 in the bindings with no nested ones. Only the position moves. The same edit applies across the other bindings in the package, including ones whose own constructors take the root first and the component last, such as SingleTextBinding and ViewPagerBinding5. Those still have to map their parameters into the right super slots. Other references to `e_2` in the project probably need a look as well. A test should construct a binding and check that the root and the nested toolbar binding are wired correctly.